The view-binding classes look up and cast their views through a helper in an `unnamed` package rather than through ButterKnife's own helpers. They should use the library's standard lookup and cast helpers, so the bindings keep working as before and stay consistent with ButterKnife.

Today `EditPrefActivity_ViewBinding` fills `parent_view` by calling `ViewFinder.findRequiredView` on `R.id.parent_layout` and then `ViewFinder.castView` to a `CoordinatorLayout`, with "field 'parent_view'" as the description. Its sibling bindings, such as `EditEmailActivity_ViewBinding`, `MyPreferencePage_ViewBinding` and `UserProfilePage_ViewBinding`, follow the same pattern. ButterKnife already provides `butterknife.internal.Utils`, which has methods by the same names, so I can switch the call sites to it. I keep the ids, description strings and target classes unchanged so that failures for a missing or mistyped view report the same field names.

I should not touch the other helpers from `unnamed`. `MyPreferencePage_ViewBinding` still imports `RetryScaleDownListener`, so only the `ViewFinder` import goes. Other bindings probably need the same swap. After that I still need to check whether anything else references `ViewFinder`. A test should inflate each layout and confirm the field is bound to the right class. It should also confirm that a layout missing `parent_layout` still fails with a message naming 'parent_view'.